The third-party login result only half exposes its data. Callers cannot read the error code. They also cannot read the nested user info's third ID, nickname or config, and the open user ID is not captured at all. Code handling a third-party login needs these values to report failures and to link or show the account.

Today ThirdLoginUserInfo holds an errorCode field but offers no getter for it. Its nested user-info class has setters such as setThirdId, but no getters for thirdId, nickname or config. It also has no field for the open user ID, even though it already keeps openUserToken, phone and areaCode. So anything that deserializes or builds this object can fill those values, but the login flow cannot read them back.

I'll add getErrorCode on the outer class. On the nested class I'll add getters for thirdId, nickname and config, plus an openUserId field with its getter. These are plain accessors and one new field, consistent with the getter additions made to other data classes at the same time, so serialization changes only by the openUserId field. Whether openUserId also needs a setter depends on how the object is populated, and that needs a look. A test should check that each getter returns the value set or deserialized. It should also check that openUserId is filled from the response's key name, which also needs a look.